The cash-pickup money transfer screen is wired wrong. The agent, location, purpose and source-of-funds rows do not open their pickers; they just reload fund sources, or in one case unlock the amount field. The amount field becomes editable when a fund source appears, not when a quote comes back. Pressing Enter quotes the wrong field. The submit button's enabled state depends on whichever update arrives last. A beneficiary chosen fresh never gets a default quote. The screen should behave like the other transfer screens: each row opens its sheet, amounts are quoted as typed, and a new beneficiary starts with a quote.

Right now the fragment wires every LiveData with its own inline Observer, and most of them do something unrelated to the data they watch. The selectedBeneficiary and isBeneficiaryLoading observers both call loadFundSources(false). The agentLocationData observer requests rates. The selectedFundSource observer decides whether nameInput is enabled. The agentLocationResult observer overwrites selectedAgent with agentData.value, which throws away an agent picked through the broadcast. Three observers (selectedPurpose, exchangeRatesResult and agentResult) write submitButton.isEnabled, so the last one to fire wins. rateCallResult reloads fund sources again, which probably feeds a reload loop.

The click side has the same problem. layoutTop and layoutBottom only call loadFundSources with true or false. layoutMiddle clears agentPending and enables the amount field. layoutExtra and submitButton just request rates. The Enter key handler on nameInput calls requestRates(amountInput.text) rather than reading the field the user is typing in. The back button also reloads fund sources.

Rather than patch each lambda, I want this screen to use the shared handlers in app.transfer.ui. The other transfer screens probably already use them, and they keep the behaviour in one place. Each LiveData gets the binder or handler named for what it carries:
- NewBeneficiaryBinder for selectedBeneficiary
- LocationNameBinder for agentLocationData
- PurposeBinder and FundSourceBinder for the purpose and source of funds
- AgentLocationsHandler2, TransferStatusObserver and RatesLoadedHandler for agentLocationResult, rateCallResult and isBeneficiaryLoading
- ExchangeStateObserver, AgentStatusHandler, CashNewFundPurposeHandler and AgentNameHandler for the rest

The views get EnterKeyListener, SendAmountWatcher, MoneyTransferClickListener and BottomSheetClickListener. The integer arguments select the case for this screen. The back button gets NewRefreshAction. I still need to check each handler's constructor and case numbering against its source, because passing the wrong index would silently open the wrong sheet. The KeyEvent and Observer imports go away, and Resource, runIf and LocationBottomSheetDialog come in.

layoutBottom is the exception. The shared dispatcher's case for this screen just opens the agent's locations, so I show LocationBottomSheetDialog directly on childFragmentManager under the tag "LocationBottomSheetDialog". Sending it through the dispatcher would only add a hop.

exchangeRatesResult needs a cast to Resource<Any>? before ExchangeStateObserver can take the value. That cast is unchecked, so I want to confirm the LiveData really holds a Resource, or the cast fails at runtime.

The default quote should run once, only when no quote exists yet. I gate AmountDefaultAction on isBeneficiaryLoading.value == null. Returning from a sheet, or recreating the view, should then not re-quote over an amount the user typed. The comment about the amount field also changes to say it stays disabled until the first quote arrives, and the handlers have to match that.

Other pieces move with this. The beneficiary list filter now reads beneficiaryFilterType instead of referenceNumber. saveBeneficiary saves CPS deliveries as EZ cash beneficiaries without a bank account. Both probably decide which cash beneficiaries reach this screen at all.

Tests should pin down these behaviours:
- Tapping layoutBottom shows LocationBottomSheetDialog with that tag.
- layoutTop and layoutMiddle open their sheets rather than reloading fund sources.
- Enter on nameInput quotes the text in nameInput.
- The amount field stays disabled until a quote arrives.
- The default quote fires on first creation when isBeneficiaryLoading is null, and not when it already has a value.
- A broadcast-picked agent survives a later agent-locations result.